Unit tests in the same module cannot check how IdentityKitBuilderImpl is configured. The login redirect URI and the login-URL-based settings (login URL, logout URL, logout redirect URI) are private, so tests cannot confirm the builder stored them. Tests should be able to read these values directly.

IdentityKitBuilderImpl keeps loginRedirectUri as a private constructor property. It also holds loginUrl, logoutUrl and logoutRedirectUri as private nullable vars in the "Login Url-based init" region. They start as null and are presumably set by builder methods. Nothing outside the class can see them, so a test has to go through whatever gets built and infer the values from there. That is roundabout and fragile. The same problem shows up in other classes touched at the same time, where private members become internal so tests can reach them.

Kotlin's internal visibility is the smallest change that gives same-module tests access without making these members public API. The class itself is already internal. The values keep their current mutability, the other private fields such as scopes, endpointProvider and storageIdentifier stay as they are, and behaviour does not change. Tests should pin down that loginRedirectUri matches the constructor argument. They should also check that the three URL fields stay null until configured, and then hold exactly the values passed in.